Looking up a media file's duration leaves the native media retriever open. This happens on every lookup and on every retry, whether the lookup succeeds or throws. The retriever should always be released once the duration is read or the attempt fails, so native resources don't pile up.

In tryGetMediaDuration, the callable passed to fromCallable creates a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, and reads METADATA_KEY_DURATION. It never calls release(). Each call therefore keeps the native retriever and any network connection alive until the object is finalized. setDataSource can throw on a bad or unreachable URL, and retryWhen with RetryWithDelay(3, 5000) then retries. So a failing URL can leak several retrievers in a row.

I'll wrap setDataSource and extractMetadata in a try expression that yields the duration string, and put release() in a finally block. Release then runs on both success and exception, and the exception still reaches the Rx chain, so the retry behaviour stays as it is. The duration?.toLong() conversion stays after the block. A test should pin down that release is called once per attempt, including when setDataSource throws, and that the duration value delivered to the callback does not change.